The drama content loader for the KS (Kuaishou) SDK wraps its content page in a type whose name no longer fits the shared naming. That name is being replaced across the project, so this loader has to follow. Callers should get the same wrapped page, including the null case, under the new name.

In DramaKSLoader, the method that loads the tube content page returns a ContentPageWrapper. If loadTubeContentPage gives back null, it returns a wrapper holding null. Otherwise it attaches the page and video listeners, which forward to contentPageListener and videoListener via toDramaContent, and then wraps the page. The wrapper type is being renamed to ContentPageHolder elsewhere, so both return points here have to build the new type. If they don't, this file won't compile.

I'm only swapping the constructor at the null early return and at the normal return. The listener wiring and control flow stay as they are. I still need to check that the method's declared return type and every caller that consumes the result use the new name, plus any other loaders returning the same wrapper. A test should confirm a null content page still yields a holder with null. It should also confirm a loaded page is wrapped and its listeners still fire.